When a user changes the SSH port together with the GUI port and the SSH step fails, the new ports are still passed to sysman, because only the GUI port result is checked. The ports should go to sysman only when the GUI port change succeeds and the SSH step has not failed. Otherwise sysman records a configuration that never took effect.

In this action, `ret` first holds the outcome of the SSH port step. Then it is overwritten by `LocalAgent.changeWEBPort(x_form.getGuiPort())`. The comment there even says the later steps depend only on the GUI port result. So the sysman call, guarded by `ret == 0`, runs even when the SSH change returned -1. Sysman is then told about a port that never applied. I could re-run the SSH step or restructure the whole flow. The smaller fix is to copy `ret` into a local `sshRet` just before the GUI port try block. Then I extend the sysman guard to `ret == 0 && sshRet != -1`, and update the comment to match.

I compare against -1 rather than requiring 0. My guess is that the SSH path can return other non-error codes, for example when the SSH port is left unchanged, and those should still let the ports through. That assumption needs a look at what the SSH branch actually returns. A test should cover three cases: SSH -1 with GUI success means no sysman call, SSH success with GUI success means the call happens, and GUI failure means no call.